Booking dates break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The zero-padded month and day in the yyyy-MM-dd key used for the calendar-jobs request and the blocked-dates lookup then come out in local digits, and so does the displayed dd/MM/yyyy text. The server and the lookups then fail to match. The date strings should always use plain ASCII digits, whatever the device locale.

Right now updateSelectedDate builds dateKey from selectedYear plus month and day. The month and day are padded with String.format using Locale.getDefault() and "%02d". formatDate does the same for the day and month, then appends the year. With a locale that has its own digits, %02d prints those digits. So dateKey stops being a parseable yyyy-MM-dd value and no longer matches the keys buildTimeInfoView checks in blockedDates. The year goes in by plain string concatenation, so it is probably already ASCII, and the result ends up with mixed digit sets.

The fix is to pass Locale.US to those four format calls. I keep the existing formatting approach and only pin the locale. The related view model and calendar fragments need the same locale change in their SimpleDateFormat and String.format calls so every key agrees. A test should set the default locale to something like ar and check that day 5 of month 0 gives "-01-05" in the key and "05/01/" followed by the year from formatDate.